In the in-app web page screen, tapping a link whose scheme is not http or https, such as a phone, mail or app link, fails because the WebView tries to load it as a page. These links should open in the appropriate external app, while normal web links keep loading inside the WebView.

Right now shouldOverrideUrlLoading in WebActivityWebViewClient calls view.loadUrl(url) for every URL and then returns whatever super.shouldOverrideUrlLoading gives back. Since it loads unconditionally, any link with a scheme the WebView cannot render, like tel: or mailto: or a custom app scheme, gets pushed into the WebView. The call to super and the explicit load also overlap, which makes the return value meaningless.

I'll parse the URL with Uri.parse and check the scheme case-insensitively. For http or https I keep loading it in the view and return true, so the page stays inside the WebView. For anything else I start an ACTION_VIEW Intent from view.getContext() and return true. When no app can handle the scheme, startActivity throws ActivityNotFoundException, so I catch it and log the URL. A null scheme falls through to the intent path and gets caught the same way if nothing handles it. A test should check that http links load in place, that a tel: link fires an intent, and that an unhandled scheme doesn't crash.